The special bonus list crashes with a NullPointerException when an entry has no remark4 value, because the code switches directly on that string. Entries with a missing remark4 should display without crashing and leave the state text unchanged, as unknown codes already do.

In SpecialBonusListActivity's item binding, remark4 comes straight from bean.getRemark4() and is used as the subject of a String switch. A switch on a null String throws NullPointerException, and the existing comment says as much, so one bean with a null remark4 brings down the list rendering. Codes 0, 1, 3, 4 and -1 set a state string, while 2 or any other code leaves the state text as it was.

The smallest fix is to turn null into an empty string before the switch. The empty string matches no case, so a null remark4 follows the same path as an unknown code, which is the existing behaviour for anything unrecognised. I prefer this to wrapping the switch in a null check because it keeps one code path. I also update the comment so it describes the new handling rather than the crash. A test should bind a bean with a null remark4 and check that there is no exception and the state text is untouched. It should also check that "0" and "-1" still map as before.